The notification level in the intro dialogs is set with the bare numbers 2 and 0. The important-notifications popup does the same with 2 and a "<= 1" check. A reader cannot tell what these values mean without looking elsewhere, and the screens can drift apart. Each call site should state the level it means by name, and behaviour should stay the same.

In IntroDialogsActivity, the positive answer of the notifications popup calls setLevel(2) on the shared prefs' notifications data. The negative answer calls setLevel(0). Both also call doNotShowNotificationsPopup. The comment explains that 2 means accepted and 0 means declined, but the code itself does not say what level 2 or 0 stands for. ImportantNotificationsActivity has the same problem with setLevel(2) and its "level <= 1" test for "only important". I want named level constants on NotificationData (all, none, only important) and each of these call sites switched to them. Keeping the names in one place means the screens can't disagree on what each number is.

The constants must keep the exact values 2, 0 and 1. This is stored preference data, so changing a value would quietly change what existing users have saved. The comparison in ImportantNotificationsActivity must stay "<=" against the only-important value, not become an equality check. Other places that still use bare level numbers probably need a look too. A small test should confirm the constant values and that accept and decline store 2 and 0.